On the reset-password screen, two things go wrong. If the reset request fails, nothing happens and the user sees no feedback. If the sliding-captcha dialog is closed without finishing it, the get-code button can stay unclickable. Users end up stuck or confused, with no error message and no way to ask for a new code.

In ResetPwdActivity, the reset request's StringCallback has an empty onError body, so a network or server failure is swallowed silently. The captcha dialog, mCameraDialog, is shown after the webview loads the slidingCaptcha page. tv_reset_code is probably made unclickable somewhere in the flow to stop repeat taps. Nothing restores it when the dialog is dismissed without the captcha being completed, so the button can stay disabled until the screen is reopened.

I'll show a short Toast in onError. That callback appears to run on the main thread here, unlike the raw okhttp callbacks elsewhere, which need runOnUiThread, but I should confirm that. For the button, I'll register a DialogInterface.OnDismissListener on mCameraDialog before show() and make tv_reset_code clickable again there. Doing it in the listener covers every way the dialog closes: back press, outside touch, or a programmatic dismiss after success. Patching each close path on its own would miss some. The same fix belongs in the register, change-password and change-phone screens.

A test should dismiss the dialog by pressing back and check that the button works again. It should also simulate a failed reset request and check that the Toast appears.